The guide dialog fragment doesn't build cleanly. Its window setup, its dismiss-event handler and its class-open failure path all use a `dialog` that none of them declares. Each of them should act on the fragment's current dialog, so the window setup and both close paths work again.

Right now `onActivityCreated`, `onDialogDismissEvent` and `openClassFail` each check `dialog != null` and then configure or dismiss it. None of them declares `dialog` locally. As far as I can tell the name doesn't resolve to anything usable, but I still need to confirm that `BaseDialogFragment` really exposes no such field. The fragment already has a proper way to reach its window: `getDialog()`, which returns the current Dialog or null. So in each method I'll read it into a local named `dialog` and keep the existing null checks and bodies as they are. `OnLineHelpNewDialogFragment` has the same pattern and gets the same fix.

I'm not adding a cached field, because it could hold a stale Dialog after the fragment recreates its window. I'm also not using `requireDialog()`, because it throws when there is no dialog. That matters because the EventBus dismiss event or a late `openClassFail` callback can arrive after the dialog is already gone. In those cases the null check should just skip the call. I also need to check that `android.app.Dialog` is imported.

A test should check three things. The window is not cancelable by an outside touch. A `DialogDismissEvent` closes the dialog. `openClassFail` dismisses it without crashing when no dialog exists.